The toolbar factory that activities and fragments call to build their toolbars is named `N`. That name says nothing, so every call site reads poorly and is hard to search for. Give it a descriptive name that users will call as `toolbarHelper`, and update every caller, with no change in toolbar behaviour.

Every screen sets up its toolbar by calling `N` on the `com.google.android.gms.common.wrappers.a` holder. It passes `this` from activities or `activity` from fragments, then configures the returned helper with `title`, `icon`, `homeAsUpEnabled`, `themeResId` and similar, and finally calls `setupToolbar()` or `build()`. In this activity, a `TITLE` extra picks between showing the title and showing the `ic_logo_w_toolbar` drawable, and both branches call `N`. The holder class's own odd name is unclear. Renaming it would touch imports everywhere and is a separate job, so I only rename the method to `toolbarHelper`.

The work is purely mechanical. I rename the declaration and then every call site, whether it is fully qualified or imported as `a.N`, and whether it uses apply, run, with or a local variable. I also need to check for Java callers and any reflection or keep rules. No logic changes. A successful compile, plus the existing toolbar UI tests for both branches here, should confirm it.